The network diagnostic code still leans on a few duplicate helpers: a separate content-type resolver, a separate URL-domain helper, and an older name for the DNS cache entry type. These are being retired in favour of the helpers the rest of the app already uses, and once they go the diagnostic no longer builds. The diagnostic should use the shared host-extraction, content-type detection and DNS-cache types. Its reports should stay the same: host resolution, DNS cache status, image byte counts and zip decoding. That keeps one source of truth for each of these jobs.

Today `buildUrlReport` gets the host from `UrlDomainHelper.extractDomain(checkUrl)`. If that comes back empty it falls back to the raw input. It then pings the host and reads `DnsCache.get(domain)` into a `DnsCache.CacheEntry`. `readResponseBody`, and the block further down that picks a decoding stream, both ask `ContentTypeResolver.getContentType(response)` for a content type. Image responses are only counted in bytes. The `isZip` case wraps the stream in a `ZipInputStream`. All three dependencies are small duplicate helpers that the project is consolidating, like the `AppContextHolder` uses being replaced in the AR and push services and the article-list activity. So the class has to move onto the shared equivalents.

For the host I'll call `UrlHelper.getHost2` from the adblock components package, since that is the helper already used for host extraction elsewhere. I keep the `TextUtils.isEmpty` fallback to `checkUrl` exactly as it is. Then a null or unparsable input still ends up as the host, the same as before. Whether `getHost2` trims ports or a `www` prefix the same way the old helper did still needs a look. If it differs, the pinged domain and the DNS cache key would shift together, which at least keeps them consistent. The cache entry type becomes `DnsCache.DnsCacheEntry`. The validity and IP reads that follow should keep working, but I'll check that the accessor names match.

Content type is the awkward part. The shared detection lives in the network package's `NetworkUtils`, as a `ContentType` enum plus `getContentType(HttpResponse)`. This file already imports `com.zalrito.SYLATO_Phone.utils.NetworkUtils` for connectivity checks, so a second import by simple name would clash. Renaming either class is out of scope. Aliasing is not possible in Java. I'll fully qualify the network one at its few call sites and leave the utils import alone. It is verbose, but it is unambiguous and keeps the change local. The `switch` on `contentType` keeps compiling as long as the shared enum has the same constants, at least `isImage` and `isZip`. I need to confirm the remaining cases in that switch exist there too.

Once this file no longer imports `ContentTypeResolver` and `UrlDomainHelper`, those classes can go. Any other callers have to move in the same sweep. I'll search for remaining references before deleting them, and likewise for anything still naming `DnsCache.CacheEntry`.

A test should pin down the behaviour. `buildUrlReport` should fall back to the raw input when host extraction returns empty. An image response should report its byte count, for example the "2500" from a 2500-byte body in the existing comment. A zip-typed response should still be decoded through the zip stream. A DNS cache hit should still show up in the report instead of the empty-cache string.